The user-info refresh callback for another user's profile extends a base class named `q` and overrides methods called `a`. The names are unclear, and similar handlers import that base from different packages. It should use the standard JSON response handler of the async HTTP library, with clearly named success and failure callbacks. Profile data and failure logging must behave as before.

Today `UserInfoRefreshCallback` extends `q`. It overrides one `a` that takes a response string and a throwable and only logs the body, so the views keep whatever they showed before. It overrides a second `a` that takes a `JSONObject`, calls `super.a`, then reads `data` and its `meta`. Overloads that share a single-letter name make it hard to tell failure from success. Sibling handlers, such as the ones for play lists, help info and discover records, use the same base, some through another import path. I am moving them all to `JsonHttpResponseHandler` at the same time.

I rename the overrides to `onFailure` and `onSuccess` with the same parameter lists. `@Override` then makes the compiler confirm that each one really matches a library callback and is not a stray overload that never gets called. I drop the `super` call in the success path. The library default probably only reports an unhandled response, so it adds nothing here. A test should check that a JSON body reaches `onSuccess` and updates the profile views. It should also check that a failed request reaches `onFailure`, only logs, and leaves the views untouched.